Every picker test has to click a button and then, in a separate call, answer the picker that the click started. The two calls only work when used together and in that order. One test class already wraps them in its own private helper. The test driver should offer a single shared way to press a picker button and answer it, so the tests stay short and cannot drift apart.

Right now AppDriver.answerPicker assumes the previous click started an activity for result. It takes the next started intent from the Robolectric shadow, feeds back RESULT_OK with the given Uri as data, settles, and returns the intent. Each caller does the click itself first: MainActivityTest, ServerJobsTest and SaveAndPrintTest all do it inline. LocalTranscriptionTest has a private pick(a, button, uri) that does both steps. The split creates an order dependency nobody enforces. If someone forgets the click, or clicks something else in between, getNextStartedActivityForResult returns the wrong thing or nothing.

I'll move that private helper into AppDriver as pick(MainActivity, int button, Uri), which calls click itself and keeps returning the intent. Some callers check the action, such as ACTION_OPEN_DOCUMENT, ACTION_OPEN_DOCUMENT_TREE and ACTION_CREATE_DOCUMENT, so they still need it. I'll remove answerPicker rather than keep both. Leaving the loose half in place would invite the same misuse. In MainActivityTest the Uri is now built before the click rather than after, which should be harmless because documentUri and treeUri only build URIs. Every caller swaps the answerPicker import for pick. The click import stays in each test class, probably because other tests still use it. Updating LocalTranscriptionTest means deleting its private pick so it uses the shared one. The existing assertions on action, status and prefs cover the behaviour, so no new test is needed.